Relative time labels such as "N小时前" and "N分钟前" come out wrong. They compare only the hour or minute fields, so a post from 11:50 viewed at 12:05 reads "刚刚" or an odd count instead of the real elapsed time. Separately, when the insertion point is the last character, the string-appending helper keeps the tail instead of the head. Both should give correct output.

hourDiffLabel subtracts createdTime's HOUR_OF_DAY from now's, and minuteDiffLabel does the same with MINUTE. Those are wall-clock field differences, not elapsed time. Whenever the span crosses an hour boundary, or a day boundary for hours, the minute result can be zero or negative, or simply wrong. The callers probably choose between these helpers by some larger comparison, but that doesn't matter here: each helper should measure real elapsed time. I'll take getTimeInMillis on both calendars and divide by 60*60*1000 or 60*1000, casting to int. Truncating toward zero is fine because the existing branches already send hour <= 0 to the else path and mins <= 0 to "刚刚". A created time in the future gives a negative value and lands in those same branches.

In the append logic, the branch for index == theString.length() - 1 does substring(index), which keeps only the final character. The intent is clearly to keep everything before that position, so it should be substring(0, index). Tests should cover an hour span across midnight, minutes across an hour boundary, and the last-index append case.